Several test classes reach into EventBus internals by reflection to unregister activities left subscribed by earlier tests in the same process. This copied cleanup is fragile and inconsistent between classes. Each test's board should be the only one answering events without every class repeating this.

Right now `hostMemory` in this window test does more than set up memory. It reads the private `typesBySubscriber` field of `EventBus.getDefault()`, copies its keys, and unregisters every `UMindMainActivity` other than the current `activity`. Only then does it give the shadowed `ActivityManager` 4 GB free, which is above the windows' 600 MB floor. Other test classes repeat the same idea with different filters. `AiJobsTest` and `UpdateJobsFromStartTest` go through `unregisterEarlierBoards`. `FileJobsTest` matches any `Activity` and also resets `PageManagerKit.pageManager`. `BoardScreen` matches `BaseActivity`. So "an earlier board" means something slightly different in each class, and all of them depend on a private field name.

I want that isolation to happen once, where boards are started or torn down, probably near `StartedMainScreen` or in the activity's own unregistering. That part still needs a look before I take out every copy together with the now-unused helper and imports. In this file, the `EventBus` import may become unused. After that, `hostMemory` only sets the memory info. A test should pin two things: an event posted during a later test reaches only that test's board, and the windows still open with 4 GB free.